Leaving an online realtime game does not reliably disconnect from the server. The disconnect work runs in the screen's own scope, so if the player leaves and that scope is cancelled, the clocks and network client may never be stopped. The connection can stay open. Leaving must always disconnect. Separately, highscore uploads should send each item's rules notation rather than its rules type.

Right now `disconnect()` is started with `launchTask`, which probably runs in the view model's own scope. That scope is tied to the screen, and a player who leaves the game is usually about to tear down that screen. Once the scope is cancelled, stopping `whiteClock` and `blackClock` and calling `networkClient.disconnect()` may not run, or may stop partway, and the socket stays open. I'll inject the app-wide `CoroutineScope` through the constructor, add it to the Dagger factory that builds this view model, and launch `disconnect()` there with `dispatcher()`. The function still returns a `Job` so callers can keep joining on it. Another option is `NonCancellable` inside `launchTask`, but that would not help when the launch happens after the scope is already cancelled. The app scope is the simpler, explicit choice.

The highscore upload maps `rulesType`. The menu view model's upload does the same, so I'll switch both to `rulesNotation` so they stay consistent. The tests need the app scope passed in wherever this view model and the network client are built. A test should check that disconnect still finishes, and the server sees the client leave, after the view model is cleared.